The star avatar screen still gets its token and binds the calendar service through the old StarClockApplication singleton, and its token callback uses the old method name. It needs to use the app's current application object and callback contract so it compiles and loads avatars consistently.

Right now requestData in StarAvatarFragment reads the token from StarClockApplication.getInstance(). When the token is null, it binds the calendar service with a TokenCallback that overrides onTokenReady and then calls loadAvatars. The rest of the code is moving to com.belletro.weather.App, accessed through App.instance. The callback method is being unified as onToken, and some callers already use that name. If I leave this fragment on the old class and the old override name, it will probably stop compiling once TokenCallback only declares onToken. It would also drift from the other fragments.

So I swap the import and both call sites to App.instance and rename the override to onToken. Behaviour stays the same: with no token, loading waits for the callback. The sibling fragments and StarAlarmInitializer already have the same swap. A test should check that with a null token, loadAvatars runs once the callback delivers a token.